Several names in MainActivity are misspelled or say nothing about their purpose, which makes the class harder to read and search. The asset-copy helper reads "Asets", the background animation method reads "Backhround", the boolean copy routine carries a stray "2" suffix even though it is the only such routine, the fields holding the throwaway probe file and its URI are named "mfile1" and "uri2", and one parameter is just "_f". I want these renamed to correct, descriptive names. Behaviour must not change, and every call site must keep working.

Today MainActivity has a handful of identifiers that are misspelled or opaque. `_copyFromAsets` takes `_asetsFile`. `_startBackhroundAnimation` drives the gradient background. `copyFileFromAssets2` does the stream copy into a DocumentFile URI and returns a boolean. In the folder-permission result handler, the code creates a throwaway "test.file" under the chosen tree. It keeps that file in `mfile1` and its URI in `uri2`, cuts the last nine characters ("test.file") off the URI string to store `DIRECT_FOLDER_URI`, and then deletes the document. The nested `_CopyAsset` helper names its filename parameter `_f`.

None of this is a functional bug. The problem is readability. Someone searching for "Background" or "Assets" won't find these methods. The "2" suffix on `copyFileFromAssets2` suggests there is a first version, and that sends readers looking for it. The names `mfile1` and `uri2` don't say that they exist only to find out the folder's document URI prefix. I'll rename them to `testFile` and `testUri`, which match the "test.file" name they're created with. The copy routine becomes `copyFileFromAssets`, the helper becomes `_copyFromAssets` with `_assetsFile`, the animation becomes `_startBackgroundAnimation`, and `_f` becomes `_fname`, which matches the parameter name `_copyFromAssets` already uses.

Before renaming `copyFileFromAssets2`, I need to confirm there isn't already a method called `copyFileFromAssets` in the class. A clash could silently turn this into an overload, or fail to compile if the signature is the same. I'll search the file. I'm also keeping this purely mechanical: no logic, string literals, or field types change. The magic `- 9` and the empty catch blocks stay exactly as they are, because mixing cleanup into a rename makes the change harder to verify.

The main edge case is call sites. `copyFileFromAssets2` is called from both `_copyFromAsets` and `_CopyAsset`, and both calls must be updated. `_copyFromAsets` and `_startBackhroundAnimation` are public and probably called elsewhere in the activity, for example from onCreate or click listeners. Those calls need a look, along with anything reflective or generated that refers to these names as strings. Since no other source file is being edited, I'm assuming nothing outside this class calls them. I'll check that with a project-wide search. The fields `mfile1` and `uri2` are private, so only this class can reference them. I still need to find any other uses of them in the class beyond the permission handler.

`_CopyAsset` keeps its name. Only its parameter changes, and parameter names don't affect callers, so that part carries no risk. The `mfile` field keeps its name too, because it is shared across several methods and renaming it would widen the change for little gain.

Verification is mostly compilation: a clean build proves every reference was updated. Beyond that, a manual or instrumented check should confirm the behaviour is unchanged. Picking a folder should still store a `DIRECT_FOLDER_URI` equal to the test file's URI with "test.file" stripped, and the probe file should be gone afterwards. Copying an asset through both `_copyFromAssets` and `_CopyAsset` should still create the file and show "Done 😊" or "Success" respectively. The background animation should start as it did before.